The syntax-tree node classes are still written against the old serializer and scope-building API. They override writeNode with the ramona Serializer, build scopes with IrBuilder, and put per-node analysis in analyze(). The rest of the compiler has moved to the new node contracts. Port SwitchStatement to those contracts, as its sibling node classes are being ported, so that it compiles and behaves as before.

SwitchStatement currently overrides writeNode(Serializer), which emits its kind with writeNodeType, then the condition, the case list and endNode. Its accept(IrBuilder) wraps the parent in a new IrBuilder named "switch", so that a break inside a case leaves the switch rather than an enclosing loop. The node's analysis lives in analyze(). The base classes and the sibling nodes (TemplateInstanceType, TemplateInstanceExpression, the enum declarations) now use serialize(BinaryWriter) with writeKind, accept(Scope2), and doAnalyze(). This class therefore no longer overrides anything and will not compile.

The fix is a mechanical rename and nothing more. writeNode becomes serialize, and its field order stays the same: kind, condition, cases, endNode. Keeping that order keeps the output readable by the deserializer. The scope type changes in both the signature and the construction of the child "switch" scope. makeBreakable and the scope-per-switch behaviour stay as they are. analyze becomes doAnalyze with an unchanged body, so the dereferencing of the condition is untouched. I drop the ramona Serializer import and add the IndentingWriter import to match the other ported files. Probably another part of this class uses it, which still needs a look. A test should round-trip a switch through serialization, and check that a break inside a case nested in a loop exits only the switch.